The test Javadocs still tag each class and test with "Job N" numbers, such as "Jobs 16-18" and "Job 17". Those numbers point to an outside job list that readers of the code can't see. The comments should describe the behaviour under test in plain words, so each one makes sense by itself.

In TeacherTopicListFragmentTest, the class comment opens with "Jobs 16-18 on the question-bank list in multi-select mode". The delete test's comment starts with "Job 17:" and the assign-to-students test's comment starts with "Job 16:". The sibling test classes do the same thing. WrongTopicDetailActivityTest cites Jobs 17, 18, 20 and 20 to 23, and other classes cite Jobs 7 and 8 and Jobs 50 and 51. These numbers carry no meaning inside the codebase, and they will go stale if the list is renumbered.

I'm removing only the job prefix and keeping every sentence that describes behaviour. Where a comment now starts at what was mid-sentence, I capitalise the first word, for example "The ticked questions are deleted…". I won't change any test code, so behaviour stays the same and no new test is needed. The change reaches several test classes, and I should grep for any remaining "Job" references in the other files I haven't touched yet.